The dialog code carries casts that add nothing, such as casting the result of findViewById to RadioButton. Lint flags them as redundant and they add noise. The wanted outcome is the same theme dialog behaviour with those casts gone, so the source reads cleanly and warnings drop.

In ThemeDialogFragment I inflate change_theme_dialog and look up the DarkThemeDefault and LightThemeDefault radio buttons with an explicit cast to RadioButton. Right next to them, closeButton is already assigned from findViewById with no cast. That points to a generic findViewById that infers the return type from the field it is assigned to, which would make the RadioButton casts redundant. I drop those two casts. I leave the calls and IDs alone, and I don't touch the themeIndex logic. A build is the first check: if the fields are typed RadioButton, the inference compiles exactly as before.

This is part of a sweep across the project for the same kind of cleanup. Elsewhere I remove the TextInputEditText cast in CreateCounterDialog and the CounterData cast on adapter.getItem in MainActivity. I also drop the needless longValue calls when building BarEntry, and a redundant SQLiteOpenHelper local that only copied the dbHelper field, along with its import in Counter. There is no behaviour to pin down beyond the dialog still opening with the correct radio button checked for the current theme.